An LRUCache is never garbage collected, even after nothing in the application refers to it any more. The background reaper thread that each cache starts holds the cache for as long as the thread lives, so every discarded cache and its contents stay in memory. Caches that are dropped should become collectable, and their reaper should then stop instead of running forever.

Right now DefaultReaper is a non-static inner class, so it carries an implicit reference to its enclosing LRUCache. It calls _evict() on that cache in its loop. A running thread is a GC root, so the cache, its _store HashMap and every cached value stay reachable for as long as the reaper runs. Being a daemon only means it does not keep the JVM alive. It still keeps the cache alive. The loop only ends on an interrupt during the wait, and nothing interrupts it when a cache is simply dropped.

I'll make the reaper a static nested class that receives the cache in its constructor and holds it only through a WeakReference. After each wait it looks the cache up. If the reference has been cleared, the thread returns. Otherwise it calls _evict() on the cache it got back. Holding the strong local only for the eviction step keeps the cache pinned just during that call. Reapers supplied by the caller are not covered, since their behaviour is up to whoever passes them in. A test should build a cache, put something in it, drop the only strong reference, prompt GC a bounded number of times, and assert that a WeakReference to the cache is cleared.